The code uses Java library features that older Android releases lack, such as `java.nio.charset.StandardCharsets` and try-with-resources. The app probably has to run on older set-top boxes too. It should build and work there while keeping its UTF-8 handling.

In `MironoData`, the method that turns the `info` string into a list via `ContentListParser.parseByStream` encodes the string with `StandardCharsets.UTF_8`. It already returns null when `info` is null. `StandardCharsets` does not exist on older Android platforms. The same holds for try-with-resources in other utilities, so these calls probably fail on older devices. I want the same UTF-8 bytes from an API that older platforms have. The simplest choice is `getBytes("UTF-8")`, which the code already uses for `out.toString("UTF-8")`. It throws the checked `UnsupportedEncodingException`, so I catch it, print the stack trace and return null. This matches the method's existing null result for missing input, so callers are unaffected. `Charset.forName` would avoid the checked exception, but using the same charset-name form everywhere in this sweep keeps things consistent. In practice UTF-8 is always present, so the catch should never run.

The same replacement goes into the URL encoding in the statistics services, `EncryptUtil`, `UploadUtil` and the properties loading. In `UploadUtil` and `PropertiesUtil`, try-with-resources becomes explicit `finally` blocks that close the stream. I still need to search the project for any remaining `StandardCharsets` or try-with-resources use. A test should check that parsing non-ASCII content gives the same list as before and that null input still returns null.